The "Your Edit" fetching use case has fallen out of step with the recommendation, product-fetch and result-model APIs it calls, which other parts of the app are being aligned to. It needs updating to those current names and call shapes so the module builds again. Its behaviour must stay the same.

Right now the use case maps each recently viewed product, by its view order, to a `RecommendationsRequest` paired with a count from `getRecommendationCountByOrder`. It passes the requests to `getProductsYouMightLike`, trims each returned list to its paired count, and flattens the result. It then builds the result from `splitListItems` over the recently viewed and recommended products. Three call shapes here are out of step with the APIs it uses. The request's identifier parameter is now `objectId`, not `productId`. `getProductsYouMightLike` probably takes the requests as a single array now, not as a vararg, so the spread operator has to go. The result field that holds the split list is now `viewAllItems`.

I am only renaming and reshaping arguments, not changing logic. The per-index `take` still depends on the results coming back one list per request, in request order, so that contract has to hold under the new signature. A test should cover a case like counts 4, 2, 2 yielding at most 8 recommended products in request order. It should also check that the all-items field still carries the split list. Any other callers of these APIs probably need the same updates.